The preference store builds its one-element migration list through a project helper, ArrayUtils.listOf, while sibling code is moving to the standard Kotlin collection functions. The store should build that list the same way, so list creation is uniform and no longer depends on the local helper.

Right now PreferenceDataStore builds the migrations list for SyncViewModel with ArrayUtils.listOf, wrapping a single MultiStepCoroutine built from list, null and 16. The list is handed to SyncViewModel along with fileStorage, taggedHolder and coroutineScope. Other classes are being moved the same way: ServiceProvider, FeatureFlags and PricingClickListener now call CollectionsKt.listOf where they used ArrayUtils.listOf, toList or listOfAll. This file should follow so the local helper is not kept alive for one caller.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same single element. Nothing else in the construction chain changes. The single-argument overload of listOf probably returns an immutable one-element list. I still need to check that SyncViewModel never tries to modify migrations. A test should confirm that the store still comes up with exactly one migration, built from the given list, and that storage.instance is still the wrapped DelegatingSessionStore.